When this custom ConstraintLayout is disabled, key events and key shortcut events are reported as handled but are still passed on to the children. A disabled layout should swallow them entirely, so that its views do not react to keyboard input while it is disabled.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent return `!isEnabled or super.dispatchKeyEvent(event)`. Kotlin's `or` is an infix function on Boolean and not a short-circuit operator, so super is always called. While the layout is disabled the children still get the key, and only the return value is forced to true. The doc comment even says so. The fix is to switch these two overrides to `||`. With that, super is skipped whenever `!isEnabled` is true, and when enabled the result is still whatever super returns. I'll also update the comment to say super does not dispatch while disabled.

The touch and hover overrides above use the same `or` pattern. Whether they need the same change still needs a look, but I'm scoping this to key dispatch. A test should disable the layout and send a key event. It should check that dispatch returns true and that a focused child's key listener is never invoked. It should also check that when the layout is enabled, dispatch reaches the child as normal.